When the home screen opens, the time-of-day greeting plays before the Live2D character has loaded, so her mouth stays still while she speaks. The greeting should wait until the character is on screen, with her lips following the voice. The start test should also check that the mouth really moves during the greeting, not just that the words come up.

Right now the start test opens the home screen with Launch.home(), idles, and checks that the comment matches the greeting for the time of day, either before or after launch, and that comment_expand is visible. The greeting seems to start straight away, probably before the model exists, so nothing drives the mouth. I want the greeting to be held until the character has loaded, so lip sync has a model to act on. I would rather gate it on the load than add a fixed delay, which can be too short on a slow device and a needless wait on a fast one. This matters for other tests as well. The sound player test that reads the greeting now has to load the character, through Launch.showCharacter(home), before it checks the comment. The start run also idles after the first frame so the greeting has time to type itself out.

In the test, I give ShadowMediaPlayer a clip of 1500 ms so the greeting has a length. I load the character and check that SoundPlayerTest.mouthValues for the manager and model holds more than two values, which means the mouth went through several positions and was not simply set once. After that the existing checks on the comment text and on comment_expand stay as they are.